The card dispenser serial driver hides failures. When writing to or reading from the port raises an I/O error, or a read is interrupted, the error is only printed and the call still reports success. In the polling loops that wait for card movement, an interrupt only shortens one sleep; the interrupt status is lost and polling runs on until its timeout. Callers cannot tell that a command failed, and code that interrupts a thread to stop it gets no response. Wanted: failed transfers return an error code, and interrupts end waiting promptly while staying visible to the caller.

Right now the send routine catches IOException, prints the stack trace and falls through to return OK. Both receive routines do the same for IOException and InterruptedException, so a failed or interrupted read hands back OK with whatever happens to be in the receive buffer. The card-movement routines poll status with Thread.sleep of 300 or 200 ms between reads. Their catch blocks print and carry on. The comments in two of them even say so: the interrupt is swallowed, the flag is cleared, and polling continues until TimeOut.

For the transfer routines, I return error codes instead of OK. Send failures get Bad_SendData_Len. Receive failures of either kind get Bad_ReceiveData_ReadFile. These are probably existing constants, and I will confirm their values before relying on them. It is tempting to rethrow or wrap the exceptions, but every public entry point here returns int status codes, so a negative code keeps the contract callers already depend on. On InterruptedException I also call Thread.currentThread().interrupt() before returning, so the flag is still set for whoever owns the thread.

In each polling loop I restore the flag and break. I do not return an error from inside the loop. After the loop, the code already judges the outcome from the last status bytes, for example the check on Recv[3] & 0x02 for the card-entry timeout, and the final loop treats an empty channel as success. Breaking lets that existing decision stand. If the card already arrived, the call still succeeds; otherwise it reports the same failure it would at timeout, just sooner. I update the two comments to say this.

Once the flag stays set, the next sleep or blocking read on the same thread fails immediately. So a caller that keeps the interrupt pending will see later commands fail fast. That is the point, but callers that interrupt threads probably need a look. A test should set the interrupt flag, call K720_SensorQuery on an address that otherwise yields -103, and check two things: the same -103 comes back, and Thread.interrupted() is still true afterwards. Clearing the flag there also keeps it from leaking into the rest of the test.